This view-binding helper no longer builds against the libraries and project classes it uses. Many calls use short, unclear method names such as ContextCompat.h and e, single-letter Glide methods, AppPreferences.getBoolean3, AssetReader.instance and getAdZonePrefix. These names do not match the public APIs the project compiles against. Until the calls match those APIs, the module cannot be built. The code is also hard to read or review. I want the helper to compile and read clearly while behaving exactly as it does now. That covers image loading, entity icons, market colours, flag tinting and the article web view.

The helper does several jobs. It loads a meta image through Glide with a placeholder, an override to the view's measured size, a centre crop, no animation and a cross-fade transition. Before loading, it clears the view's previous request. It fills the article web view from an HTML asset after deciding night mode, the ad zone and the do-not-sell flag. It picks an icon or a gray fill for an entity type, sets the flag drawable and colours market values up, down or neutral. The logic is fine. The problem is the names it calls. They include ContextCompat.h and ContextCompat.e, RequestOptions.l1, s0, u and j0, Glide.D with p, z, a, L1 and h1, AppPreferences.getBoolean3, configurationProvider.getAdZonePrefix() and AssetReader.instance. These do not resolve against the AndroidX, Glide and project APIs the build uses, so nothing here compiles.

The fix is to map each call onto the real public name with the same meaning. ContextCompat.h becomes getDrawable and ContextCompat.e becomes getColor. The Glide chain becomes placeholderOf, override, centerCrop and dontAnimate on RequestOptions. The load itself becomes Glide.with(context).clear(...), then with(...).load(...).apply(options).transition(withCrossFade()).into(...). The argument order and the order of steps stay as they are. That matters here: the placeholder, the override size and the clear-before-load sequence all shape what the user sees.

For the project's own classes, the preference read becomes AppPreferences.getBoolean(context, key, false), which keeps the default of off. The asset reader is probably a Kotlin object, so it is reached through AssetReader.INSTANCE. The ad zone is read through getAdvertZone() on the configuration provider. I should confirm that this getter returns the value the page template expects for prefixZone, because the nearby comment talks about a null prefix falling back to the advert zone alone. I could instead add wrappers with the old short names in the project classes. That would spread unclear names further and leave the library calls broken anyway, so renaming the call sites is the better path.

Some edge cases stay untouched and must keep working. The catch block still falls back to setting the placeholder drawable when loading throws. loadImage still measures the view and posts the load when both measured sizes are zero, and now passes a placeholder from getDrawable. Every unknown entity type still gets the gray_BB fill. The flag image is still cleared for any icon other than "flag", while its tint stays set. Market values above zero, below zero and exactly zero still map to market_up, market_down and text_color_master. getDrawable can return null, and the code already passes that value straight through as before.

This file is not the only one with the problem. The duration sheet, the custom snackbar and the media controller have the same kind of unresolved names: rx subjects, subscriptions and schedulers, window insets, Glide options and resource ids. Some Kotlin overrides and findViewById results also need nullability matching the current signatures. Those files have to be fixed alongside this one, or the module still fails to build. Other callers of AppPreferences, AssetReader and the configuration provider still need a look for the same mismatch.

The first check is simply that the module compiles. Beyond that, tests should pin down behaviour rather than names. The market colour binding should set the right colour for positive, negative and zero values. The entity-type binding should return the location, organization and person icons for their types, case-insensitively, and a gray fill otherwise. The flag binding should show the drawable only for "flag". An instrumented check on the image binding should confirm that a zero-size view gets measured before the load and that a failure leaves the placeholder in place.